The doctor-list screen for starting a chat, and the group-chat member picker beside it, use names that say the wrong thing. The field holding every confirmed doctor is called `selectedDoctors`, although nothing in it is selected. In the options-menu handler a local list of the doctors actually checked carries the same name and hides the field. The `ChatMessageManager` is called a friend manager. The click handler named for to-be-confirmed patients opens the unconfirmed doctor list. I want names that match what each thing holds or does, so readers stop misreading the code. Behaviour must stay exactly the same.

In `CreateChatDoctorFriendListActivity`, `initData` clears the final `selectedDoctors` list and refills it with `doctorManager.getConfirmedDoctors()`. `createAdapter` hands that same list to `DoctorFriendListAdapter`, so it is the full set of confirmed doctors. `onOptionsItemSelected` declares its own local `selectedDoctors` from `adapter.getCheckedDoctors()`, and the existing comment has to warn that this local hides the field. That warning is the real problem: two lists with different meanings share one name. `friendManager` is a `ChatMessageManager`, and it probably exists for recent-chat data, not friends. `showToBeConfirmedPatients` starts `UnConfirmedDoctorListActivity`, so its name points at the wrong kind of person.

I'm renaming the field, not the local. After the change, `selectedDoctors` inside the handler is accurate and the shadowing goes away, so that comment becomes a plain note that the list comes from the adapter. The field becomes `doctors`. I keep it final and keep the refill in place, because the adapter holds a reference to that exact list. Reassigning it would detach the adapter. The manager becomes `recentChatManager`, and the handler becomes `showToBeConfirmedDoctors`. `BeginGroupChatActivity` has the same final list, also misnamed `selectedDoctors`, used in `removeDoctor`, `refreshView`, `updateEmptyTips` and `initData`. I rename it to `doctors` there as well so the two screens read alike.

The risky part is the click handler. It is public and takes a `View`, so a layout probably binds it through an `onClick` attribute. The layout and any other caller must change in the same step. Otherwise the app compiles but fails only when the button is tapped. I also need to find every use of `friendManager`, including any outside the parts I'm editing, and rename each one.

A test should confirm that behaviour does not change. The list shows exactly the confirmed doctors, with no duplicates after `initData` runs again. The options menu still shows the empty-selection toast when nothing is checked, and it acts only on checked doctors, not the full list. Tapping the to-be-confirmed entry opens `UnConfirmedDoctorListActivity`. In the group screen, members already in the chat group are still removed, and the empty tip still shows when no doctors are left.